Drawing a route on the map in this route response handler crashes in two cases. A failed directions request, such as no connectivity or a timeout, crashes the worker thread. A route with no stops crashes when the last stop is marked. Both should fail quietly: a leg whose request fails is simply not drawn, and an empty route draws nothing. Also, each leg's background thread should not outlive its work.

Right now each leg between consecutive stops in markList gets its own single-thread executor. That executor calls OkHttpClient().newCall(...).execute() outside any try, so an IOException escapes on the worker thread and takes the app down. After the loop, the code indexes markList[markList.size - 1] to mark the final stop. When the list is empty its size is 0, so that index is -1, and it throws there. The executors are also never shut down, so each leg leaves a thread behind.

I'll wrap only the execute() call, catch IOException, print the stack trace and return@execute. The leg then just isn't drawn, and the parsing try stays as it is. The `body!!` dereference stays too. For the empty case, an early return when markList is empty, placed just before the final marker, is enough. The loop already does nothing for an empty list, and everything after that point would need a stop anyway. Calling executor.shutdown() right after execute() still lets the queued task finish. The sibling handlers and EditRouteFragment need the same treatment. Tests should check that an empty stop list and a failing request both leave the map without crashing.